Our Robolectric UI tests each carry their own copy of the same plumbing. The settings, login and registration tests each start and stop the library server. Each has its own loop that runs the main looper until the splash or login starts the next screen, and several copy the code that collects a view's texts. The loops differ in retry counts and timeout messages, so behaviour drifts between suites. I want the app-start steps for the saved-login tabs and the no-login onboarding, waiting for the next screen, and reading texts to live in one place the suites reuse.

Today the tab helper can start the app with a saved card, but only for itself. Its start function is private and fixed to one barcode and PIN through the constructor default. `savedLoginIntent` saves the credential, builds the splash and then uses the helper's own `await`, which calls the condition up to 2000 times with `idle()` between calls and throws "timed out". `texts` is private too. So the settings base class rebuilds the whole flow itself: it saves the credential, waits on the splash's `nextStartedActivity`, builds `MainActivity` and digs out the nav host. The login and registration tests each define their own `nextScreen` that idles, checks the shadow activity's next started intent and sleeps between tries, and the login test passes its own try counts.

I'll make this helper the shared entry point. `start` becomes public, with the barcode and PIN defaulting to the same card and PIN as before. The settings base can then get its host from a `MainTabs` built with `start(barcode)`. I'm adding a public `nextScreen(activity, tries)` that idles, returns the next started intent as soon as there is one, and returns null after the tries run out. It returns null rather than throwing because the login tests assert that no screen follows a wrong or empty PIN, with small try counts like 300. The default of 3000 tries is for the cases that expect a screen. `savedLoginIntent` then becomes one line over `nextScreen` with a non-null assertion. I'm also adding an `onboarding()` start for the case with no saved login: splash, then its intent into `OnboardingActivity`. Login and registration can use it instead of building the splash themselves. `texts` goes public with a doc comment so settings delegates to it.

For `await` I'm not keeping a second polling loop here. The settings base already moves to `SignedInApp.awaitMain(what, done)`, so `await` adapts its boolean condition to that by returning `true` when the condition holds, labelled "the screen". That leaves one timeout policy and one failure message style for the main-looper waits. Server lifecycle moves to `ServerRule` in the other suites; this file only needs the helpers.

The main edge case is timing. The old per-test `nextScreen` loops slept 10 ms between idles so the server threads could answer. Mine only calls `idle()` between checks, and I still need to look at `idle()`'s body to confirm it gives those threads enough time. Otherwise 3000 quick tries could run out before the splash's settings load. The other cases are the null return for "stays put" tests and the `!!` in `savedLoginIntent` and `onboarding()`. Those assertions should fail loudly if the splash never moves on. Whether a saved login is present decides tabs versus onboarding, so the onboarding start must run without a credential saved earlier in the same test.

The existing suites are the check. Login's card-and-PIN test should still see `MainActivity` as the next screen. The wrong-PIN and empty-PIN tests should still get null within their short try counts. The settings tests should still reach home through the shared start, and registration should still reach onboarding. Any remaining copies of these loops in files I haven't converted yet still need a look.